A form that refers to its BO only by name in its definition (the bo attribute, no stored BO id) keeps showing the BO's old fields after the BO is modified through modifyBO. Its root properties should follow the BO's current definition, so forms stay in step with BO edits.

FormDef resolves a form's BO in one of two ways. If boDefId is set, it reads that BODEF row by id. Otherwise it takes the highest version of the BO named by the defXml's bo attribute. Root properties come from the Bo built from that boXml. Yet after modifyBO adds "customer", the data engine can still report only "id" for such a form. The likely cause is that the built FormDef, or the Bo it holds, is kept somewhere and not dropped when the BO changes. Where that state lives, and how modifyBO and saveBO should invalidate it, still needs a look. I want a fix that clears the stale state on BO change, not one that rebuilds every form on every call.

The test needs a form row with no boDefId, pointing at the BO by name. It should query getRootPropertys once before modifyBO, which also loads any cached state, and expect just "id". After modifyBO it should expect "id" and "customer" in that order. I plan a matching check for the designer's saveBO path.